Code that works with raw continuations, not Kotlin suspend calls, has no way to wait for the current value of a Flow, such as a session-state stream. It needs a static entry point on the session-key store that suspends until the flow's first value is available and then returns that value.

Today SessionKeyStore only normalises phone numbers and handles the encrypted session-key preferences. Its members are @JvmStatic so that non-Kotlin callers can reach them. Those callers pass the flow and the continuation as untyped Any? arguments, so the helper has to take the same form. I plan to reuse the object's bridge(continuation) helper rather than write continuation handling again. I still need to check exactly what bridge does, but it probably runs a suspend block against the given continuation and returns either the result or the suspension marker. Inside the block I cast the argument to Flow<Any?> and call kotlinx.coroutines.flow.first, which means one new import. Calling first() is better than collecting by hand because it stops collection right after the first emission.

There are edge cases. If the flow never emits, the caller stays suspended. If the flow completes without emitting, first() throws NoSuchElementException. If the argument is not a Flow, the cast throws ClassCastException. Any callers of this helper also need wiring. A test should pin down four things: a flow that has already emitted resumes immediately with that value, a flow that emits later resumes with its first value and collects nothing more, an empty flow surfaces the exception through the continuation, and a non-Flow argument fails with ClassCastException.